In the job scheduler, several names say the opposite of what the code does. The set of "active" jobs actually holds cancelled job types. The "required" builder makes the plain-tag job, and the generic builder makes the required-tag job. This invites mistakes, so the names should match the behaviour, with no change in scheduling.

The javadoc on `activeJobs` already says that membership marks a cancelled type. The cancel-all loop adds every type to it, scheduling removes the type again, and `JobManagerTask.run` returns early when its type is present. So the name reads backwards. In the same way, `buildRequiredJob` calls `newJob` with `getTag()` and the interval, while `buildJob` uses `getRequiredTag()` and `requiredConstraints`. A reader of `run` would think the required branch submits a required-tag job, but it does not. I am renaming rather than restructuring because the logic is correct and only the vocabulary misleads. The new names are `cancelledJobTypes`, `buildPlainTagJob` and `buildRequiredTagJob`.

Every call site has to move with the names. That means this task, the scheduling method, and the cancel loop. Both builders are `@VisibleForTesting`, so existing tests probably call them and also need updating. I still need to check for any other callers. Tests should pin down that behaviour is unchanged: after cancel-all, `run` submits nothing; after scheduling, the type leaves the set; and each builder produces the tag it is now named for.